The touch listener in the help screen compares the event action against a bare literal 1 and uses fully qualified MotionEvent names. This makes the press/release feedback logic hard to read. As part of a project-wide cleanup, it should read clearly without changing button behaviour.

Right now the onTouch handler in HelpFragment dims the view to 0.5 alpha on press and restores it to 1 on release or cancel, returning false in both cases so the event keeps propagating. The press check spells out android.view.MotionEvent.ACTION_DOWN even though the method signature already takes a MotionEvent. That suggests the type is imported. The release branch tests getAction() against the literal 1, which is the value of MotionEvent.ACTION_UP. A reader has to know that mapping to see what the branch handles.

I'll use the short MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL names. Behaviour stays identical, since ACTION_UP equals 1. I'm not switching to getActionMasked, because that would be a behaviour change beyond this tidy-up. The same cleanup runs through the other classes: redundant casts, fully qualified names, multiply-by-one and identical ternaries. A quick manual press-and-release check on the buttons is enough to confirm nothing changed.